The date range control builds its "from" dates with leftover milliseconds. Calendar.getInstance() captures the current time, and setting year, month, day, hour, minute and second does not reset the millisecond field. So the start of a range lands at something like 00:00:00.437 instead of exactly midnight. Filters then miss records stamped at exactly 00:00:00.000 on the first day, and results vary from run to run. Every start-of-range value should be exactly midnight with zero milliseconds, for all range modes.

Each mode in gsEditDateRange (the open 1970–2199 range, single Day, DayF to a second date, whole year YY, month YY/MM) creates a fresh Calendar.getInstance() and sets the date and time with the six-argument set call to 0, 0, 0. That call leaves MILLISECOND alone, so it keeps the millisecond of the moment the Calendar was created. DR.FromDate therefore comes out a random 0–999 ms after midnight. Any comparison against that bound, such as a query with >= FromDate, skips rows stored exactly at midnight.

The smallest fix is to call set(Calendar.MILLISECOND, 0) right after each start-of-range set: on C01 in the open range and on C2 in the Day, DayF, year and month branches. I could call clear() before setting, or build the dates another way. But every branch already uses the same set-then-getTime pattern, and one extra line per branch keeps that pattern readable without changing how the year/month math or the month-length lookup behaves. For the month case, the comment says the calendar is queried on the 1st for its month length. Zeroing milliseconds does not affect that.

The end-of-range calendars (C02, C3 and the others set to 23:59:59) carry the same leftover milliseconds. Those I would leave at 23:59:59 with a stray fraction for now. That is worth a look on its own, since setting them to 999 would close the last-second gap too. A test should pin down that FromDate.getTime() % 1000 == 0 for each mode, and that it equals midnight local time for the chosen day, month start, year start and 1970-01-01.